The code that builds the power dialogs has leftover noise in both of its dialog setups. It calls the activity's window manager and the key event's repeat count and throws both results away. It also casts the width arithmetic to int when the result appears to be an int already. These lines do nothing, trigger static-analysis warnings, and make readers wonder whether something is missing. Please tidy both dialog setups so that each line has a purpose. The dialog width, gravity, background and back-key handling must behave exactly as they do now.

Both dialog-building blocks in PowerDialogContoraller share the same setup. Each gets the dialog window, sets the power_dialog_bg background, reads the LayoutParams, computes p.width from the screen width minus a dp margin, and sets centre gravity. Each also installs an OnKeyListener that acts on ACTION_UP of KEYCODE_BACK. Mixed into this are two statements whose results are discarded. The first is `activity.getWindowManager();`, which sits just before the attributes are read. The second is `event.getRepeatCount();`, which opens each onKey. The first is a plain getter, and the second only reads a value from the event. Neither one feeds into anything, so I can delete them without changing behaviour. Keeping them suggests that some logic based on repeat count or on the window manager was planned, and that only misleads.

The width expressions wrap `ScreenInfoUtil.screenWidth(activity) - ScreenInfoUtil.dip2px(activity, N)` in `(int)`, where N is 100 or 62. Dropping the cast is correct only if both helpers return int. If either returned a float or a long, the assignment to p.width would stop compiling, and a float result would also lose the truncation the cast gave. Before I commit, I need to check the signatures in ScreenInfoUtil. If both are int, the subtraction is already int and the cast is pure noise. I am not changing the margins or the needImg branch, where 62 dp gives the wider image variant and 100 dp gives the text-only one.

Nothing else needs to change, because no signatures or outputs move. Tests are awkward here since the code builds real dialogs. The useful assertions are about behaviour. For a given screen width, p.width should equal the screen width minus dip2px of the margin, in both the needImg and the text-only case. Back-key handling should still dismiss only on key-up and should still consume the event, so a key-down does nothing.